The cashback pocket module no longer compiles because `CashbackPocketViewModelDefinition` is declared twice in the same file. One declaration builds `CashbackPocketViewModel` and the other builds `CashbackPocketActivityViewModel`. The build needs to work again, with one unambiguous Koin definition for the cashback pocket view model.

The file declares `CashbackPocketViewModelDefinition` twice. The first is a top-level `val` whose getter returns a lambda taking `Scope` and `DefinitionParameters` and constructing `CashbackPocketViewModel` from `parameters.elementAt<Pocket>(0, Pocket::class)`. The second is an internal object of the same name, implementing the same function type but returning `CashbackPocketActivityViewModel`. Kotlin rejects this as a conflicting redeclaration. It is also unclear which view model a caller would get. I keep the `val`, because it targets `CashbackPocketViewModel`, and drop the object along with its comment. The surviving lambda reads the pocket the same way, so callers still have to pass a `Pocket` first in `parametersOf`.

Any module wiring, or any code that still expects `CashbackPocketActivityViewModel` from this definition, needs a look. The same goes for anything that invokes the object by calling `invoke` explicitly rather than using the lambda. A test should resolve the definition with `parametersOf(pocket)` and assert that the result is a `CashbackPocketViewModel` holding that pocket. It should also show that resolution fails when the first parameter is missing or is not a `Pocket`.